The messages screen calls its fragment flow helper `collectIn`, but `AccountItemMapper` only offers `observeIn`. Those calls don't resolve. `AccountItemMapper` should also answer to `collectIn`, with the same behaviour: collect the flow while the fragment's view lives and stop when the view is destroyed.

Today `AccountItemMapper.observeIn` takes a fragment and a flow. It hands them to `b1.c_2.Q`, which launches the collection in the view lifecycle's scope and returns the `Job`. The messages screen refers to the same operation as `collectIn`, and no such method exists. I could rename every caller in the messages screen to `observeIn`. Instead I'll add `collectIn` as a thin alias that returns `observeIn(fragment, flow)`. That keeps one real implementation, so the two names can't drift apart in behaviour. It also leaves the existing `observeIn` callers untouched. I'll extend the class comment to say `collectIn` is the same operation under the messages screen's name.

There are no new edge cases, because `collectIn` passes through the same fragment and flow and returns the same kind of `Job`. The messages screen's call sites still need a look to confirm their argument types match (`z_2` and `Flow<?>`). A test should pin down that `collectIn` starts collection bound to the view lifecycle: collection should end when the view is destroyed, exactly as with `observeIn`.